The M2M connection code carries leftover noise: redundant casts, a needless clear on a list it has just created, a placeholder initialisation and an empty-string concatenation. I want these tidied so the code reads plainly and lint stops flagging it, with connection and port behaviour unchanged.

In both logInfo and logMessage, args is already an Object[], so casting it to (Object[]) before String.format has no effect and can go. In M2MConnectManager, portList is assigned a new ArrayList and then cleared straight away, which does nothing. nextPort declares port as 0 and overwrites it a few lines later, so one declaration with the computed value is enough. The range arithmetic, the wrap at 30000 and the abs guard stay exactly as they are.

Two spots need care. Dropping mPortMapList.clear() in M2MConnect is only behaviour-neutral if the map is newly built at that point. If the instance can be reused with old entries, stale ports would survive, so I need to check where it is created. Passing getVersion() straight to Log.i requires that it returns a String, and probably a non-null one. A test should confirm the port map holds exactly the given ports, each set to -1, and that nextPort still stays within 10100 to 40099.